The Me tab fragment no longer fits the reworked Me tab state. Its presenter's store now takes a different action type, and the view holders bind different entry types for settings rows and the wallet row. As it stands, the fragment cannot hand its settings list or wallet entry to the store, and it still calls older names on the image cache config and the list view. The fragment should build again against the current types without any visible change. That means the same seven settings entries in the same order, the same notifications badge rule, the wallet row only when the wallet is available, and a scroll to the top on refresh.

When the tab shows, the fragment takes `meTabPresenter.store`, typed on the old `MeTabAction` from `com.welbetia.ui.actions`. It builds `StickerPickerState.NavItem` rows for account, general, chats, notifications, groups, contacts and legal, then dispatches them with `MeTabAction.SetItems`. If `walletAvailability.isAvailable()`, it wraps the localized `R.string.dana` text in a `StickerPickerState.WalletEntry` and dispatches `MeTabAction.SetWallet`. Elsewhere it sets a 0.15 memory share on the avatar `ImageCache.ImageLoaderConfig` through `setMemoryCachePercent`, and `refreshData()` calls `recyclerView.c(0)`. I can't tell from the name alone what `c` does, but the intent is to go back to the top.

The presenter now declares `Store<StickerPickerState, StickerPickerAction>`. Its reducer only recognises the `StickerPickerAction` subclasses through `instanceof`. It copies a `List<StickerPickerState.MenuItem>` into `items` and puts a `StickerPickerState.SelectedPack` into `selectedPack`. So the fragment's assignment no longer type-checks, and anything it dispatched under the old type would be ignored. I could keep `MeTabAction` around as a bridge, but `StickerPickerAction` has a private constructor, so nothing outside it can extend it, and the reducer would never see a foreign action. Moving the fragment onto the new action, item and wallet types directly is the straightforward fix. I'll keep the list building in the fragment as it is now, rather than moving it into the presenter, so the scope stays small.

The argument order needs care. The settings view holder uses `MenuItem.id` as the icon resource, `title` as the label, `enabled` to show the mark, and `intent` for the click. I'm passing drawable, title, intent and flag, in that order, so I still need to confirm that the `MenuItem` constructor maps them the same way. Otherwise the badge or icon ends up in the wrong field without any compile error. Likewise, the wallet view holder writes `SelectedPack.id` into the name and always uses `R.drawable.ic_settings_wallet`. The string I pass to `SelectedPack` is probably its `id`, which keeps the "dana" label; that is worth a look too. For the other two renames, I'll check that `setMemoryFraction` on the image cache config takes the same 0–1 fraction as before. `recyclerView.scrollToPosition(0)` is the plain RecyclerView call for what `refreshData` wants.

Some edge cases. The fragment only ever adds the wallet entry. Removing it is the presenter's `walletMonitor` job: it dispatches `SetWallet(null)` when the wallet is no longer available and `store.state.selectedPack` is set. So the existing comment about nothing here removing an earlier dispatch stays accurate. The notifications badge stays `isNotificationWarningEnabled() && !isNotificationSettingsVisited()`. The groups intent extras must still match `handleGroupSelection`. `viewRef` is set to this fragment just before `getContext()` is read, so that lookup should have a value. The reducer copies the list, so later changes to the local `items` won't leak into state.

Beyond this file, the `com.welbetia.ui.actions.MeTabAction` import goes. I still need to search for other users of `MeTabAction`, `NavItem`, `WalletEntry` and `setMemoryCachePercent` that would break the same way. I should also check whether anything else in `com.welbetia.ui.actions` still depends on the old action type.

A test should pin down the following. After the tab starts, the store state holds seven items in the order account, general, chats, notifications, groups, contacts, legal, each with the expected drawable and intent target. The notifications item is flagged exactly when the warning is enabled and the settings haven't been visited. `selectedPack` holds the dana string when the wallet is available and stays null when it isn't. `refreshData()` leaves the list at position 0.